In AppCamera, holding the escape key frees the cursor, and releasing it restores the stored camera. The first movement after the release then jumps as if it had run for the whole hold. After releasing, movement should resume with a normal one-frame step.

Right now checkEscape stores the camera once per press of keyMap[4]. On release it calls revertCamera, clears ALLOWCURSOR and hides the cursor again. LastAnimationTime is left alone. The movement handlers probably scale each step by the time since LastAnimationTime. So the first frame after a long hold counts the whole hold as its delta, and a key like 'w' pushes the camera a long way. The fix is to set LastAnimationTime to parent.millis() in that release branch, right after revertCamera, so the elapsed time starts over.

I could clamp the delta in every movement handler instead. But the hold is the one known pause, and resetting the timer at its end is local and clear. WebCamera needs the same reset when its cursor is hidden again, and its wheel handler gets a one-frame clamp. I'll extend the comment in checkEscape to say why the timer restarts. The AppCamera test should run many frames while the key is held, release it, press 'w', and assert that the camera stays within one frame's step of the restored start.